Tracking events fired from the "see all" screen are no longer sent now that sending an analytics event has to run inside a coroutine. Page visibility and slider clicks on that screen should still reach analytics without blocking the UI thread, just as they did before.

Right now SeeAllViewModel's notifyVisibility and notifyClick call sendEventUseCase.execute directly from plain, non-suspending functions. The first sends a DeepPage screen event built from programName and sliderName. The second sends a TrackingEvent.Slider carrying the content, its position and a DeepPage screen. Probably execute has become a suspend function, because the other view models around it move to the same pattern. If so, these direct calls no longer compile, and in any case they cannot run from a click or visibility callback.

The fix is to wrap each execute call in viewModelScope.launch. That ties the work to the view model's lifecycle, and the callers stay synchronous. I could make the two functions suspend instead, but that would push the coroutine handling into the fragments that call them. It would also break with how the sibling view models handle this.

I should check that the launch and viewModelScope imports are present in this file. The event arguments stay exactly as they are. A test should check that each call sends exactly one event with the expected DeepPage and Slider fields.